On the job definition form, choosing the "by repeat count" frequency leaves every schedule field hidden. The user therefore cannot enter the start date, the start time, the number of repetitions or the repeat interval that this kind of schedule needs. Selecting that frequency should show exactly those fields, as the other frequencies already show their own fields. Otherwise repeat-count jobs cannot be configured from the form.

Right now `updateScheduleCardPane` calls `hideOnDemandFields()` first and then shows a set of fields for the selected frequency. The `BY_REPEAT_COUNT` branch does nothing. Its comment says "Default will be shown", but since everything was just hidden, nothing is shown. The method comment even says repeat count leaves all fields hidden, the same as null or unknown values. The other branches each call `showHideWidgets` with their own static `MetafieldId` array, such as the cron and daily sets.

The clean fix follows that same pattern. I'll add a `SHOW_HIDE_REPEAT_COUNT_FIELDS` array and call `showHideWidgets` with it in the repeat-count branch. The fields are `JOBDEF_LIFE_START_DATE`, `JOBDEF_HOURS`, `JOBDEF_MINUTES`, `JOBDEF_REPEAT_COUNT`, `JOBDEF_REPEAT_INTERVAL_HOUR` and `JOBDEF_REPEAT_INTERVAL_MIN`. I'm leaving out the life end date, because the repetition count is what bounds the schedule. That makes it different from the interval-style set just above, which includes `JOBDEF_LIFE_END_DATE`. I could reuse that neighbouring array and add the count field to it, but that would show an end date that doesn't fit here, and it would couple two frequencies that may need to change separately. I also need to fix the method comment so it no longer lists `BY_REPEAT_COUNT` among the cases that show nothing.

I should check that `JOBDEF_REPEAT_COUNT` is part of what `hideOnDemandFields` hides. If it isn't, switching away from repeat count would leave it visible. A test should select `BY_REPEAT_COUNT` and assert that those six fields are visible while cron and end-date fields stay hidden. It should then switch to another frequency and check that the repeat-count field is hidden again. Null should still hide everything.